After a terminate-token operation is unsubscribed, the handler's subscription container becomes permanently unusable, so later NFC personalization work silently never runs. Also, resetting personalization state leaves a stale SEID-update-required flag on the session, which can wrongly trigger SEID updates in the next attempt.

In the terminate-token flow the observable uses subscribeOn io, observeOn main thread, and retries up to CP_TERMINATE_TOKEN_RETRIES. Its doOnUnsubscribe hook calls cs.unsubscribe(). cs is probably an RxJava CompositeSubscription. Once unsubscribe() is called on one, it stays unsubscribed, and any subscription added to it afterwards is unsubscribed at once. So after one cancel, every later operation that goes through cs dies without any sign. Calling cs.clear() still unsubscribes and drops the current children but leaves the container usable, which is what a long-lived handler needs. I should check that no teardown path still depends on cs ending up in the unsubscribed state.

The reset routine clears seidPatchScript, currSeidPatchApdu and the session's existing applet. It does not clear the SEID-update flag, so a flag set during an aborted run carries into the next one. Resetting it to false there keeps all per-run state cleared together. A test should cancel a terminate operation, then start another one and assert that it runs. It should also assert that the reset leaves seidUpdateRequired false.